The serializer for FinishedOrderParams is still built on the old SealedSerializer base, with an eagerly built subclass list. The rest of the codebase is moving to the newer polymorphic serialization helpers. It should use that shared mechanism too, so FinishedOrderParams keeps its serial name and its WithForm, WithId and Default variants and stays consistent with the other serializers.

Today FinishedOrderParamsSerializer extends SealedSerializer and passes two arguments by position: the fully qualified serial name, and a list of SealedSerializer.Subclass entries for WithForm, WithId and Default. That list is built right away, when the nested object is initialized. Because the serializer object sits inside the sealed interface and points at the nested subclasses' serializer() methods, eager construction risks initialization-order trouble. It also no longer matches the polymorphic package the project is moving to. I'll switch to SubclassSerializer from the polymorphic package, which takes the subclass list as a lambda, so entries are built only when needed. I'll use named arguments (serialName, subclasses) for clarity.

The serial name string and the three entries must stay exactly the same, so encoded data stays compatible. The import changes from serializer.SealedSerializer to polymorphic.SubclassEntry and SubclassSerializer. A test should round-trip each of the three variants through the serializer and check that the serial name is unchanged. Any other remaining SealedSerializer users probably need the same migration.